Analytics calls across the app go through a helper method whose name ties every screen to one specific analytics vendor. We want callers to use a vendor-neutral event-logging entry point, so that the backend can change later without touching every screen. Event names and firing points stay unchanged.

Today RewardButtonListener logs "reward_scr_click_x" for action 0 and "reward_scr_click_continue" otherwise, both through CreateQrButtonHelper.getInstance().logFirebaseEvent with an empty Bundle. That name carries the vendor into every call site: the reward screen, the onboarding fragments and their click listeners, the export dialog, the download screen and the create screen. I am renaming the call to logEvent everywhere at once. Keeping an old-name alias is the other option, but then two names exist for the same call. The event strings, the Bundle arguments and the order relative to the preference writes and navigation all stay as they are.

The helper's declaration has to be renamed as well, and I still need to search for any remaining logFirebaseEvent callers so the build does not break. A test should check that each button path still sends exactly the same event name.